Several data binding implementation classes, including the one for the settings screen, call their base class through short, unclear names such as J, f0, g0, L, i, j and V. Their comments refer to those names too. This makes the classes hard to read, and they may not line up with the library's own API for mapping bindings, tagging the root, handling field changes, executing bindings and requesting a rebind. The wanted outcome is that every such class uses the library's real names and visibility, so the code reads and builds like normal data binding output.

Right now the constructor gets its bindings array from ViewDataBinding.J with the root, 13 slots, sIncludes and sViewsWithIds. After super it calls f0(includeBar), tags mboundView0 with null, calls g0(root), and calls invalidateAll last. The public L method routes localFieldId 0 to onChangeIncludeBar. The public i method clears mDirtyFlags and then calls j(includeBar). invalidateAll sets mDirtyFlags to 0x2L, invalidates includeBar and then calls V. The logic looks right, but I cannot tell from the names alone which library hooks these are. I probably also cannot tell whether L and i really override the library's methods or only shadow something with a matching signature.

I will map each call to the library member whose role it plays. J becomes mapBindings, f0 becomes setContainedBinding, and g0 becomes setRootTag. j becomes executeBindingsOn and V becomes requestRebind. The overrides become onFieldChange and executeBindings, and I make them protected, since I expect the base class declares them that way. I should check this, because narrowing to protected only compiles if the base is not public. I could add aliasing wrappers or just explain the short names in comments instead, but that keeps two vocabularies alive. Comments that mention L need to name onFieldChange instead.

The statement order stays the same. setContainedBinding must still run after super, because includeBar is assigned there, and invalidateAll must stay last. The sibling Impl classes use the same pattern and need the same renames, including the ones that qualify calls with ViewDataBinding.

A test should inflate the layout and check three things. The root carries its binding tag, and the include bar is registered as contained. invalidateAll leaves pending bindings that executeBindings clears on both the outer binding and includeBar. onFieldChange handles id 0, and I need to look at how it treats any other id.